In the term-review practice grid, rows sometimes show the wrong practice items. When the grid hands back a row view it has already used, the row keeps the titles and buttons of the entry it was first built for. Tapping a button then opens that old entry instead of the one at the row's position. Each row should always show the titles and buttons of its own entry, and each click should go to that entry's source. This matters most when rows are reused, for example while scrolling or when the grid measures its children.

Right now `getView` in `TermReviewPracticeAdapter` does all of its content work inside the `convertView == null` branch. The title `TextView`s and `ImageButton`s are inflated and added to `ll_termreview_practice_title` and `ll_termreview_practice` only there. The per-row magic-wand icon is loaded with Glide only there too. When a view is recycled, the `else` branch just pulls the `ViewHolder` from the tag and returns. The row keeps whatever children it was built with, and each button keeps a `radioButton_termreview_practice` listener that captured the sourceid and title of the first entry. The comment above the branch even says so. That is why a reused row shows stale titles and sends stale clicks.

The fix is to separate inflation from binding. Inflation and the `findViewById` lookups stay in the `convertView == null` branch. The whole fill block moves below the if/else so it runs on every call, including the nested try blocks that catch `NullPointerException` and `IndexOutOfBoundsException`. The fill has to start from empty containers because it appends with `addView`. So on the recycled path I call `removeAllViews()` on both `ll_termreview_practice` and `ll_termreview_practice_title` before rebinding. Otherwise the new row's children would pile up after the old ones. The holder's `ib_termreview_practice` and `tv_termreview_practice_title` arrays are already reallocated at each fill, sized to the current entry's list, so they follow along without further change.

The code suggests two other routes, and I am not taking either. One is to ignore `convertView` and inflate fresh every time. That would work, but it throws away recycling for a grid that rebinds often. The other is to reuse the existing child views in place. The number of items differs per row, which changes the widths (`w_250` for one, `w_120` for two, `w_70` otherwise). The listeners also hold their values from construction. Matching counts, resizing and swapping listeners would be more code and more risk than clearing and rebuilding, which reuses the exact fill logic already there.

Edge cases. If `data` is null, or an entry or its list is null, the fill still ends silently. After this change the recycled row's button and title containers are also empty rather than showing the previous row. An index past the end behaves the same way. An empty list skips the fill, so the containers are left cleared. A `ClassCastException` from an item that is not a `CourseResultRes` is still not caught, as before. If an exception stops the loop midway, the row holds only the items added up to that point. Because the containers were cleared first, those partial items belong to the current row. The icon choice by position (row 2, row 1, default) and the disabled Glide caching stay as they are, but they now run on every bind with data.

Nothing else in this adapter needs to change. The `CustomGridView` `isOnMeasure` check after the fill is untouched. Related adapters, like `CourseAdapter_v2` with its kind name, have the same stale-recycling pattern and are being fixed alongside this one. That is worth keeping consistent, but they are separate edits.

A test should bind row 0 with a null `convertView`, then pass that same view back for row 1. It should then assert two things. First, both containers hold exactly as many children as row 1's list has items. Second, the title texts match row 1's `CourseResultRes` titles, not row 0's. Using lists of different sizes for the two rows also checks that no old children are left over.